The colour tokens on `ColaColor` are named in lower camel case (`gray800`, `white500`, `orange400`, `black500Alpha6`). That clashes with the usual Kotlin and Compose convention, where constant-like design tokens are PascalCase. The palette should follow that convention across the app so call sites read consistently and lint stops flagging them. Every screen, this home product section included, should keep rendering exactly as before. Only the names change.

This home product section reads four tokens from `ColaColor`. The row's drop shadow uses `black500Alpha6`. The badge overlay uses `orange400` for its background and `white500` for its text. The product item label uses `gray800`. Nothing here is wrong visually. The problem is naming: the tokens are lower camel case, while Compose convention treats them as constants, so they should be PascalCase. The palette itself is being renamed to `Black500Alpha6`, `Orange400`, `White500`, `Gray800` and so on. Once that happens every call site breaks at compile time, so I have to update each reference. I'm not adding deprecated aliases. Keeping the old names alongside would leave two spellings in use indefinitely, and a clean rename is cheap because the compiler finds every miss.

In this file I only swap the identifiers. The shadow shape, radius, spread and offset stay the same, as do the badge's shape and padding and the text styles. The same mechanical rename spreads to the tour group history and search sections, the bottom selector, and the Cola Longs screen. The Cola Longs screen also needs its call sites updated for the web view's parameter, now `url`, and the tag list's parameter, now `tagList`. I still need to check any remaining modules and previews for old names. No behaviour changes, so the real test is a successful build. Screenshot tests, if any exist, should show no pixel difference in these composables.